In the navigation host, selecting destination 16, the AI settings screen for provider, personal key and models, shows a blank page because that route is still a placeholder. It should show the real screen so users can reach and change those settings.

Right now NavContent maps index 16 to an empty block, and the import for AccountScreen sits commented out in the "pending (each with its screen)" list. The screen is now a real composable in app.auth, taking NavActions, so there is no reason to keep the stub. The pattern the file already sets is to enable each route once its screen is ready. So I uncomment the import and have branch 16 call AccountScreen(controller), matching how HomeScreen is wired. I leave the other pending routes alone: PrivacyScreen, SignInRoute, the else branch for PrivacyRoute, and the rest.

AccountScreen handles its own loading. It shows a progress indicator while the settings flow has not emitted yet, so the host needs no guard. The new package and the definition that replaced the old one still need a check, so that only one AccountScreen resolves under that name. A test should confirm that navigating to index 16 renders AccountScreen rather than nothing, and that indices 15 and 17 still render nothing.